The like list in the Yuanquan adapter crashes while binding an item whose publishing user is missing, because the signature check assumes a user is always present. Such items should bind normally and just hide the signature area, the same as when the signature is empty.

In onBindViewHolder the adapter decides whether to show tagMargin by reading mDatas.get(position).getPubUser().getQianMing(). It maps a null QianMing to an empty string, but it never checks getPubUser() itself. When an item arrives without a publishing user, that call throws a NullPointerException and the list crashes. The existing rule is already the right one: with nothing to show, tagMargin goes GONE. A missing user should fall into that same branch.

The smallest fix is a short-circuit null check on getPubUser() at the front of the condition. Then the setText call inside the branch only runs once the user is known to be non-null, so it needs no extra guard. Other places in this binder that call getPubUser() for different fields probably need the same look, but I am only fixing this check. A test should bind an item with a null pub user and assert that tagMargin is GONE and nothing throws. It should also cover a user with a null or empty QianMing (hidden) and one with a non-empty QianMing (visible, text set).